TileRow keeps its tiles in an untyped collection, so every read has to cast elements to ProgressSlot. This clutters getTile, findTile and the pending-slot lookup, and it hides type mistakes until runtime. The tiles should be held with their real element type so that reads need no casts.

Right now `tiles` is probably a raw list. That is why `getTile`, `findTile` and the loop that counts pending slots each wrap `tiles.get(...)` in a `(ProgressSlot)` cast before reading `index` or calling `isComplete()`. The casts are repeated up to three times per loop iteration. Worse, anything else added to the list would only fail when it is read back. The fix is to declare the field as a list parameterized with `ProgressSlot` and then drop the casts at the read sites. Once the declaration is typed, the casts are redundant.

Behaviour stays the same. The pending-slot loop keeps its rule of returning -1 once two or more incomplete non-zero slots are found. `findTile` still returns null when `indices.indexOf` gives -1. I still need to check every place that adds to `tiles`, in this class and elsewhere, to make sure only ProgressSlot instances go in, so that it compiles without unchecked warnings. `indices` probably deserves the same typing.